The content pane's module configuration is typed as SpreadLeggerPanel, a class that also serves as a pricing and position listener. The pane only needs a carrier for a user's highlight and cell colors. It should be typed that way, so that theming code no longer depends on the spread-legger panel.

Right now createContentFor builds a SpreadLeggerPanel for the user name and has the toolbar state's AppearanceSettings push cell colors into it through exportCellColors. Then onActiveEvent casts the incoming ModuleConfig back to SpreadLeggerPanel to read getHighlightColors. The same panel type is also what ProductPositionManager holds as its listener, so one class carries both color configuration and position callbacks. I am splitting that into a theme type for colors and a PricingListener for positions.

In this pane I construct and cast to the theme type instead. The cast still assumes the config came from createContentFor, so the ClassCastException comment stays true. exportCellColors has to accept the new type, and the theme must still expose the named properties such as "Odd cell background", or exportCellColors throws. A test should create content for a user, export colors, trigger the active event, and check that the highlight colors round-trip into the toolbar state.